The project has redundant casts that clutter the code and trigger lint or IDE warnings. Examples are explicit casts on findViewById results, which is generic since API 26, and needless int casts on int literals. The code should compile cleanly without them so it reads more simply, with no change in behaviour.

In MainActivity the tabs array is built from three findViewById calls, each cast to BottomIconText. Since findViewById became generic (T extends View), the target type is inferred from context. That includes an array initializer whose component type is BottomIconText, so the casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I also assume the project compiles against an SDK where findViewById is generic; that is worth confirming before relying on inference.

The same cleanup belongs elsewhere. This includes the casts in BottomIconText.onFinishInflate, the TextView cast in OneKeyIdentityFragment, and the (int) 255 casts in MainHomeFragment's Color.argb calls. No test is needed beyond a successful build and a quick check that the bottom tabs still render and switch.